When a formula update comes back from the server, its response body is read on the UI thread. If that read fails, the code still goes on to parse a null string. The read should happen on the callback thread, and a failed read should not go on to build a formula from nothing.

Today, updateServerFormulaCallback.onResponse posts everything to context.runOnUiThread, including response.body().string(). That is a blocking network read, so it ends up running on the main thread. When it throws an IOException, the exception is printed and jsonString stays null. The null is then handed to JsonToFormulaBean, and the code goes on to a FormulaManager and the dialog and activity steps. Moving just the read out of the runnable keeps the blocking I/O on OkHttp's callback thread. On a failed read I return early, so nothing is parsed from null. The catch branch then never posts to the UI thread, so the dialog is left to its own timeout and is not dismissed here.

I considered leaving the read in place and only guarding the null, but that still blocks the UI thread. Parsing and saving stay in the runnable as they are, since the runnable now sees a jsonString that is known to be read. A test should drive the callback with a body whose read throws and check that no parse or activity start happens. It should also check that a normal body still reaches JsonToFormulaBean on the UI thread.